The follow/unfollow toggle on the chat settings screen (ChatCommentActivity) casts the screen's presenter to TalkViewPresenter and its view to TalkView. That does not match the screen, which works through ChatCommentPresenter and ChatListView. Following or unfollowing the other user should go through the screen's own presenter, and the follow button should then update.

Today AnchorSetClickListener checks for a fast click, then casts this$0.presenter to TalkViewPresenter. It sends favoriteSet with memberId and the opposite of the current follow state as "type", and subscribes with a GiltStreamObserverCallback built from that presenter and its TalkView. The activity now runs on ChatCommentPresenter with a ChatListView view. That cast is probably wrong at runtime, and GiltStreamObserverCallback now only accepts ChatCommentPresenter and ChatListView, so this listener no longer fits it. I could adapt the callback to take both presenters, but that spreads the old type further. Retyping the cast and the view local is narrower, and it matches what CommentClickListener does for block and unblock.

The request, its fields and the null checks stay the same. Only the presenter and view types change. On success the callback calls updateFollowButton, which flips the state StatusCallback set earlier. A test should pin down that a click sends favoriteSet with the inverted type and that a successful reply updates the follow button. It should also check that a fast click makes no request.